Picking a medium from the selection list on the education family details screen is broken. The shared item-click handler is cast to this activity through a common base-activity type, and it needs to read the selection list, the medium field, the "Others" free-text field and the selection dialog. The activity neither extends that base nor exposes those views, so the handler cannot reach them. Selecting a medium should fill the field, show the "Others" text box only when "Others" is picked, and close the dialog.

Today EduFamilyDetailsActivity extends AppCompatActivity directly. selectionList and selectionDialog are package-private, and so are the EditText fields, including etMedium and etMediumOthers. The shared click handler holds a baseActivity and casts it to EduFamilyDetailsActivity. That cast only makes sense if this activity is a base.BaseActivity, so I make it extend base.BaseActivity. The handler also lives in another class and probably another package, so the members it touches have to be public. It compares parent with selectionList, writes the pick into etMedium, toggles etMediumOthers between visible and gone (and clears its text when hidden), then cancels selectionDialog. The handler currently names optionListView, optionText, otherOptionText and optionDialog, which this activity never declares. I point it at the real fields instead of adding aliases, which would only duplicate state.

I widen the whole EditText declaration line, not just the two fields, because they share one declaration. I still need to check that base.BaseActivity extends AppCompatActivity, since the activity relies on that behaviour. A test should check three things. Picking "Others" sets etMedium and shows etMediumOthers. Picking any other value hides and empties etMediumOthers. Both cases dismiss selectionDialog.